Several activities use local variable names that mislead or are inconsistent. Locals carry the "m" prefix meant for fields, or names like llLayout and aniHeight that say little. In other screens, values from getDimensionPixelSize are named with a "Dp" suffix even though they are pixels. Task objects are held in locals only to call execute once. I'd like the splash screen's loading and logo animation code, and similar spots, tidied so the names say what the values are. Behaviour must stay exactly the same.

In the splash screen, loadPhotographer builds a GetPhotographerTask, stores it in a local called mGetPhotographerTask, and calls execute on it on the next line. Nothing else uses that local, and its "m" prefix makes it look like a field. startAnimation reads the layout_logo view into llLayout, reads the logo_margin dimension into mLogoMargin (again a field-style prefix on a local), and computes aniHeight as the rounded margin times ResolutionSet.fYpro minus the layout height. That value feeds the TranslateAnimation's end Y.

My plan is to chain execute() directly onto the constructor and drop the local. I'll rename the rest to logoLayout, logoMargin and offsetY, because the value is a vertical offset, not a height. I'm keeping this a pure rename and not extracting helpers or changing the rounding. The point is readability with no change in behaviour, and the existing comment with the 100 × 1.5 − 80 example still describes the formula. logoLayout is used again later for startAnimation, so it has to be renamed at that call too, or the file won't compile.

The same clean-up belongs in the sibling activities: the Dp-suffixed pixel values in the gallery and link-grid screens, the m-prefixed locals and the misspelled statisitcs parameter in statistics, and the single-use adapter local in the product gallery. No test should see a difference. The splash still fetches, animates 500 ms with deceleration, and registers the push token. A quick manual run to check the logo lands where it did before is enough.